The job-info input screen accepts a "wordNumLimit" extra but ignores it. The character counter always reads "/1000", and nothing stops typing past the limit the caller asked for. Callers that need a shorter limit, such as 500, get a wrong counter and an unenforced cap. The counter should show the passed limit, and input should stop at it. Text that was already saved must not be cut short when the screen opens.

Today the text watcher on binding.editText hides binding.wordNum when the length is zero. Otherwise it builds "length/1000" and colours the span from 0 to length - 5. That end offset only works because "/1000" is exactly five characters. Once the denominator follows intent.getIntExtra("wordNumLimit", 1000), a limit like 500 would leave part of the count uncoloured. So the span end has to be the length of the count's own digits, it.length.toString().length. Nothing caps input either. I'll read the extra with the same default of 1000 so existing callers keep their current behaviour.

For the cap, I'm choosing an InputFilter.LengthFilter over trimming inside the watcher. Trimming there would reenter the watcher and fight the cursor. I append the filter to the existing filters rather than replacing them, so any filters already on the view survive. It goes in after the stored text is inserted at position 0. Because a filter only checks new edits, a stored value longer than the limit stays whole instead of being cut silently. Tests should check that a limit of 500 with 12 characters shows "12/500" with only "12" coloured, that typing stops at the limit, and that longer stored text loads in full.